When a player has never posted a score to a leaderboard, their first score is never submitted. The player-score lookup returns no score in that case, and today that is treated the same as a failed lookup, so nothing happens. A player's first result should reach the leaderboard just like a later higher one does.

Today isScoreResultValid rejects a result that is null, has a non-OK status, or has a null getScore(). In onResult, an invalid result is a silent no-op. Otherwise the local score is compared with the server's raw score: a higher local score is submitted, a lower one stores the server value locally, and equal scores do nothing. The trouble is the null-score case. With an OK status, a null score just means the player has nothing on this leaderboard yet. It is not an error, but it is grouped with real failures, so a first score is never submitted.

I'll drop the null-score condition from isScoreResultValid and keep only the null-result and status checks. In onResult, a missing score becomes -1, so any non-negative local score wins and is submitted. I prefer this to a separate branch because it reuses the existing compare-and-submit path. A score of zero still counts as higher than -1. I'll update the comment to match. The test should check that a first submission of 100 on an empty leaderboard reads back as the best score.